When the material-area request reports failure, or the store image request fails, the combined live/recorded play area never finishes loading. The loading spinner stays up forever and no tabs or pages appear, even though the cameras could still be shown. The area should always finish loading and show whatever content it has. The back key should reach the live area view whenever the live page is the one showing, even if the page order changes. Also, the built page views should not disappear just because the view is briefly detached from the window.

Today fillData runs a strict chain. It requests the material area, then getStoreImage, then getAd, and only the ad callbacks call setData and hide the spinner. In the material-area callback, a response with getIsSuccess false does nothing, and the store-image fail callback is empty. Either case leaves the spinner showing and setData is never reached. That is the main bug. A store with no pictures, or a failed picture request, should still get its tabs, and the camera tab most of all.

The smallest fix is to keep the chain and make every branch move on. The unsuccessful material response calls getStoreImage, just as a success does, and the store-image fail callback calls getAd. I prefer this to calling setData straight from each failure point. setData and hiding the spinner then stay in one place, the ad callbacks, and the ordering is unchanged. The comments on fillData and on the fail callback need to say that failures now carry on instead of stopping.

Once setData can run after a failed material request, it has to cope with a thinner mLiveModel. mLiveModel is only assigned on success, so on the failure path it keeps whatever value it had before. I need to check that it is never null at that point. Otherwise setData's calls on it will throw. The recorded-video list view, LiveStoreVideoListViewNew2, is currently built and added to bottomViews unconditionally. I'll only build it when mLiveModel.getDatas() is not null, the same way the picture list already checks getImageList. A side effect is that the pages in the pager no longer sit in fixed positions.

That matters for onKeyGoBack. It assumes page 0 is the live area and sends back presses there, and anything else to the recorded-video view. With pages now conditional, the right test is whether the current item is the position of the live title. So I'll compare viewPager.getCurrentItem() with sectionTitlesList.indexOf(sectionTitles1), with a null guard on the list. I take sectionTitles1 to be the live tab's title, but that is worth checking where the titles are built. If the title is missing, indexOf returns -1, which never matches a real page, so the press falls through to the recorded-video branch. That branch already returns false when its view was never created.

The attach-state listener in the constructor clears topViews and bottomViews on every detach. Its comment says setData refills them on the next load, but a reattach does not start a new load. A view that is temporarily detached, for example by a scrolling parent, would come back with its pages gone. I'll drop the listener and clear both lists in the teardown method that already removes the handlerDevice callbacks. They are released when the area is really torn down, not on a transient detach.

The test should build the area for a store whose picture request fails (a store id like s-noimages). It should wait until the tab RecyclerView's adapter has items, then check that the first tab's title is the live title and that lsdp_ll_load_progress is GONE. That pins down both that the chain reaches setData and that the spinner is hidden on the failure path. A further check that back goes to the live area on the live tab would be worth adding if the harness allows it.